The payment screen wires its network calls and event handling through a layer of in-house wrappers: a main-thread scheduler, an IO scheduler, a result-observer wrapper with an empty completion action, and an event bus whose imports do not match the `ThreadMode` it uses. This makes the screen harder to read and maintain, and it drifts from other screens that are moving to the standard libraries. Every repository call and event subscription in the payment activity should use the standard RxJava/RxAndroid and greenrobot EventBus APIs directly. Success and error handling must stay exactly as it is today.

Today every repository call in the payment activity follows one shape. It observes on `MainThreadScheduler.get()`, subscribes on `IoScheduler.instance`, and passes a `ResultObserver` built from a success consumer, an error consumer and `DisposableHolder.EMPTY_ACTION`. This covers `removeCoupon`, `removeVoucher`, `loadBasketDetail`, the basket refresh handler, `completeModification`, `createBooking`, `convertCurrency`, `applyCoupon`, `loadPaymentSummary` and `getFinance`. The consumers carry integer indexes that pick the branch to run: `PaymentConsumer`, `PaymentFinanceConsumer`, `ResultDispatcher` and `PaymentResultCallback`. The event bus types come from a bare `eventbus` package, yet `ThreadMode` comes from `org.greenrobot.eventbus`. That mix is odd and worth cleaning up in the same pass.

The need is consistency and readability. The wrappers add nothing that RxJava cannot express itself. `AndroidSchedulers.mainThread()` and `Schedulers.io()` are the natural replacements for the two schedulers. The two-argument `subscribe(onNext, onError)` covers a `ResultObserver` whose completion action does nothing. I am assuming `EMPTY_ACTION` really is a no-op, since the name says so, but I want to confirm that before relying on it. Sibling screens are getting the same treatment, with the seats and baggage screens moving to `AndroidSchedulers` and `Schedulers.io()`. Matching them keeps the codebase uniform.

I considered two smaller steps. One is to keep `ResultObserver` and only swap the schedulers. The other is to write a tiny local adapter. Both leave a custom type in the call chain for no benefit. Passing the consumers straight to `subscribe` is shorter and uses the standard contract. That contract requires each consumer class to implement RxJava's `Consumer` interface. The wrapper accepted them already, so they probably do, but I still need to check every one of them: `PaymentConsumer`, `PaymentFinanceConsumer`, `ResultDispatcher` and `PaymentResultCallback`.

I must preserve a few things exactly. The consumer indexes stay the same: 16/17, 18, 1/10, 5/6, 0/1, 2/3, 9/4, 14/15, 2/21, 0/13. The `getFinance` call deliberately passes `useVoucher` before `voucherApplied`, and the comment describes that inversion, so I leave it untouched. The `observeOn`-then-`subscribeOn` order also stays as it is. The returned `Disposable` is still ignored, which the class-level `CheckResult` suppression already allows. The two-argument `subscribe` silently ignores completion, which should match the empty action. A `Single` or `Completable` return type on the repository would need a matching `subscribe` overload, so I should confirm these calls return `Observable`. For the event bus, I switch `EventBus` and `Subscribe` to the `org.greenrobot.eventbus` package. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers then carry an annotation the greenrobot bus actually recognises. Registration and unregistration elsewhere in the class also need to target `org.greenrobot.eventbus.EventBus.getDefault()`, and that still needs a look.

Other files move in the same direction. Booking result, seats, the seat cancel listener and baggage list all use `AndroidSchedulers` and greenrobot's `EventBus`, and the listener classes become `DisposableObserver` subclasses. I should check that nothing else in this file still references the removed imports. Any consumer class that lived only to feed `ResultObserver` may need a look too.

A test should show that each call sends success to the right consumer index and errors to the right error index, with callbacks delivered on the main thread. Completion of the stream must not crash or trigger anything. Posting a `BasketRefreshEvent` on the default greenrobot bus should reach `onMessageEvent` and start the refresh. The finance call should still receive its two flags in the same swapped order as today.